Four Robolectric test classes (ApplyJobTest, MeshJobTest, DevicesJobTest, WirelessJobTest) each need an @After hook. The hook finds leftover apply threads by stack-frame method names, interrupts them, and pumps the main looper so their EventBus posts don't leak into later tests. This is fragile test-side surgery on app internals: renaming `applyConfig` or `applyConnectParams` silently breaks it, and it adds sleep time to every test. Cleaning up apply work should not be each test class's job. These tests should run in isolation with no such teardown and no reaching into other threads.

Today `ApplyJobTest.stopApplyThreads()` walks `Thread.getAllStackTraces()`. It interrupts any thread with a frame named `applyConfig` or `applyConnectParams`, then loops 20 times, sleeping 25 ms and idling the main looper each time. Its comment explains why. A progress screen leaves apply threads waiting on the router, and a restart waits 40 s. Those threads could move a later test's screen through the shared EventBus. A main-thread post left in the queue stops every later one. Three other test classes call this helper from their own @After methods.

The hook treats a symptom. The real requirement is that nothing started by one test outlives it. That guarantee belongs with whatever owns those threads, probably the progress screen's lifecycle or the test driver's `close()`. I need to confirm it actually holds before I delete the hook. Keeping the hook alongside that fix is not worth it. It is tied to private method names, it costs time in every test, and it hides whether the real cleanup works.

So I remove the @After from all four classes, delete `stopApplyThreads` itself, and drop the imports that only it needed: `After`, `shadowOf`, `Looper` and `Map`. I leave `Thread.sleep(1500)` and the reflection helper in ApplyJobTest alone, since they serve the apply flow, not teardown. The edge case to check is a test that ends while a restart is still waiting. Nothing from it may reach the next test's fragment or leave a stuck post in the main looper. The suite passing in a fixed order, with a restart test followed by a screen test, should pin that down. Running each class alone should pass as well.